The web view screen gets the IDs for its extra top-bar buttons (the close button for external URLs and the right-hand action button) from a small project helper. Android already provides this. The screen should use the platform's ID generation so it no longer depends on that helper. How the buttons look and behave should stay the same.

In WebViewActivity, two top-bar buttons get their IDs from ViewIdHelper.generateViewId(). One is the close button added with addLeftImageButton when isExternalUrl is true. The other is the right text button that showActionButton creates the first time, when actionButton is still null. View.generateViewId() already returns unique IDs that won't clash with aapt-generated ones, so the helper adds nothing. I'll switch both calls to View.generateViewId() and drop the helper import. I need to check that View is already imported in this file, since the new calls depend on it. Nothing else needs to change: the ID only has to be unique, and the click listeners, finish() on close and the action button's handler don't use it.

QRCodeScanActivity does the same kind of cleanup elsewhere. It passes View.generateViewId() to addRightTextButton in place of the IconSource value. After both, I'll search for remaining uses of ViewIdHelper before deciding it can go. For a test, I'd check that with an external URL the close button exists and finishes the activity. I'd also check that calling showActionButton twice keeps a single action button.